The task list screens decide a task's state icon and status text by comparing StatusCode with bare numbers: 0 for a task not yet started, 90 for completed and 91 for abandoned. The same numbers appear in the sub-task adapter, the task process screen and the received-tasks database query. A reader cannot tell what each number means, and if a code is ever changed the copies can drift apart. These places should refer to the task states by meaningful names on Task, with icons, status text and the query behaving exactly as they do today.

In TaskSubCreateAdapter the state icon depends on StatusCode and Priority. StatusCode 0 selects the "state0" drawables. Anything strictly between 0 and 90 selects "state1", exactly 90 selects "state2" and exactly 91 selects "state3". Within each group, Priority 0, Priority 1 and any other Priority pick the one, two or three variant. Any other StatusCode sets no image, so the layout's icon stays. None of this is wrong. The trouble is that 0, 90 and 91 are unexplained, and TaskProcessActivity and TaskReceivedProcessingActivity repeat them.

I will give Task named constants, TASK_INITIAL, TASK_COMPLETE and TASK_ABANDON, and use them in all three places rather than add a private set in each class. The adapter comment already describes the codes, and one shared definition on the model is what the other screens need. The received-tasks query currently passes (byte) 90 to eq, so TASK_COMPLETE should probably have the same type as the StatusCode field. Then the query argument and the comparisons keep their current types, with no casts needed at the call sites. I will use the names only for the three boundary values. The range check becomes greater than TASK_INITIAL and less than TASK_COMPLETE, which keeps the bounds exactly as they are.

Behaviour must not change at the edges. A test should cover StatusCode 0, 1, 89, 90 and 91, each with Priority 0, 1 and some other value, and check that each gets the same drawable as before. It should also check that a negative code or one above 91 still leaves the layout's default icon. For TaskProcessActivity it should confirm that the status-text index is still 0, 1, 2 or 3 for those same codes. The completed-task query should still match stored rows whose status is 90.